Tapping an app's download button in the recommended-apps list sends the phone's MAC address to the ad server as a query parameter, and also prints it to the log. The link should identify the ad, app, version, type and platform, but carry no hardware identifier.

In the adapter's button click listener, the download URL is built from Urls.GetAppRecommend_DownLoad with ad_id, app_id, app_version, type_id and platform. It then appends "&mac=" plus Utils.getPhoneMacAddress(context). The debug println just before it also prints the MAC next to the version code and release. The fix is to drop the mac parameter from the URL and the MAC from the log line, and to leave the other parameters and their order as they are. I am not adding a replacement identifier, because nothing shown needs one. Whether Utils.getPhoneMacAddress is still called anywhere else, and whether it can be removed, still needs a look.

The test should open a row's link and check that ad_id and app_id are still present and that getQueryParameter("mac") returns null.